Two problems in this fragment. First, in read-only mode tapping the tvZn control still starts its edit flow. It should refuse and show a toast saying the step cannot be edited ("此步骤不能编辑"). Second, deleting a picture from an ID card (身份证) row removes it from the list. The other picture then slides into the wrong slot, so front and back get mixed up. Each picture should stay in its own slot.

The tvZn click listener calls ZNEvent() unconditionally, even when isOnlyRead is set. The fix is a guard at the top of the listener. It shows ToastUtils.toastLong with "此步骤不能编辑" and returns early. I'll reuse the same toast helper and getActivity1() so the message matches however other read-only checks report it, assuming they do something similar.

For deletion, layout_delete records the uuid under its z_uuid in listDeleteDictionary when a uuid exists, then removes the entry at pos from the row's image list. For most rows, shifting is fine. An ID card row, which I detect by the remark on element 10 equalling "身份证", uses position as meaning: index 0 is the front, index 1 the back. Removing the front makes the back become index 0. Removing the entry would also shift the row's index, as the existing comment says, so I'll update that comment. For ID card rows I'll instead overwrite the slot with a new empty ImageData that carries the same z_uuid, so the slot stays tied to its group. The deletion bookkeeping before it stays the same. Other code that reads these lists probably needs a check that it handles an empty ImageData, with no uuid or path, without crashing. A test should cover both cases: deleting the front of an ID card keeps the back at index 1 and leaves an empty placeholder at 0, while other row types still shrink.